The check for whether a page URL belongs to the app's own hosts matches any host whose name merely contains the domain text, so unrelated hosts can count as ours. It should accept only the domain and its subdomains, plus their local `.localhost` names for on-device development. Separately, a missing callBackMethod should also be reported to the page.

Today the host check parses the URL with Uri.parse and calls host.contains("portal.example"). That accepts any host with that text anywhere in its name, including hosts that are not under our domain at all. I want exact matching on label boundaries instead. The rule is that the host equals "portal.example" or ends with ".portal.example". I also accept names ending in ".portal.example.localhost", which resolve on this machine and are handy for local builds. A regex or a list of HostUrls would also work, but a plain equality check plus suffix checks is simple to read. A null host probably still ends up in the catch and returns false, as before. Tests should cover the bare domain, a subdomain, a localhost subdomain, a lookalike host that merely contains the text, and a URL with no host.

In the callback handler, the current guard only fires when callBackMethodName is non-null and empty. A null name slips through to the code after it. Using isNullOrEmpty makes both cases call showErrorToH5 and return early.